The logging helper in the app.util2 package is still referred to as AppLog2 in many screens and custom views, including this detail layout. Every one of these places should use the AppLog name so the codebase settles on one logging class name. Log output and the behaviour of the screens should stay exactly the same.

Right now this layout imports app.util2.AppLog2 and uses AppLog2.info in three places: in bindData2, where it logs the context and deviceDataModel, in onAttachedToWindow, and in onFinishInflate. The other screens and views I'm updating at the same time, such as the graph layout and the notify-setting fragments, also use AppLog2.info, printf and debug in the same way. So this is a rename of the class they all call, not a change in behaviour. In this file I change the import and the three call sites. The TAG values, the message strings and the order of calls stay exactly as they are.

I am choosing to switch every caller to AppLog. The other option would be to keep AppLog2 as an alias, but that would leave two names for one logger. One thing still needs checking: that app.util2.AppLog exists and offers the same static info, printf and debug signatures. Otherwise this will not compile. I also need to search the project for any AppLog2 references I haven't changed yet, comments included. There is nothing new to test beyond a successful build, and perhaps a check that the log lines still come out with the same tags.